When a product is deleted from the buyer radar, the local radar list is keyed by the wrong id, so the product cannot be added to the radar again from its details page. Deleting should clear the product's local radar entry, so that re-adding it works and it shows up first in the radar list again.

RadarFragment's delete path removes the row from the adapter and then calls UserPreferences.removeProductFromBuyerRadarList with radarItem.mProductId. The local radar list is probably keyed by the product title id, which is the same key pItem.getProductTitleId() returns. If so, the wrong key never matches, and the product stays marked as on the radar locally even after deletion. I'll pass pItem.getProductTitleId() instead. How the list is keyed on insert still needs a look to confirm the keys match.

To cover this, RadarTest needs to open search from the main screen, open the deleted product's details, tap radar_image, expect a "Great" dialog, and then see "Nimbus Air 13 Laptop" as the first radar row. ProductDetailsTest already has the same search-from-start sequence inline: click top_search_bar, build SearchActivity, type into search_box and fire IME_ACTION_SEARCH. I'll move that into a shared searchFromStart helper in AppTest so both tests use it, which lets this file drop its EditorInfo and AutoCompleteTextView imports. The earlier RadarTest login flow should also fetch the radar once before the adds, so the local list ends with the added products.